The chat-row binders in the party room call Anko's span helpers through an import of org.jetbrains.anko.f and calls to f.a(...). What that class or method does is unclear from the name alone. Readers cannot tell these calls append styled text to a SpannableStringBuilder. The gift-row binder and its sibling binders (queue-down, finished-singing) should call the helper by a meaningful name, so the text-building code is readable. Rendered output must stay exactly as it is now.

In the gift binder, the row text is built on a SpannableStringBuilder through f.a. First it appends the sender's little nickname plus two spaces with fromSpan. Then it appends the gift label padded with a space on each side. If the gift is not a send-to-all gift and shouldShowReceiver allows it, it appends the receiver's nickname with toSpan. The name f.a says nothing about what the call does. I want these calls to use SpansKt.append instead, which is the readable name for the append helper that takes text plus optional spans. I am not rewriting this on top of SpannableStringBuilder.append with setSpan. That would change a lot of code and risk subtle changes in span flags or ranges. Keeping the helper and only changing how it is named keeps behaviour the same. I still need to check that SpansKt.append resolves from Java with both the varargs span form and the no-span form.

The same import and call swap applies to the queue-down and finished-singing binders. The finished-singing binder uses the multi-span form for the star glyph. Other binders that import f probably need the same treatment, and I should search the project for them. No text or spacing changes. A test should confirm that the built CharSequence for a single gift keeps its text, with fromSpan and toSpan over the nickname ranges. It should also confirm that send-to-all gifts and exp-card gifts still leave out the receiver name.